When connection manager configurations are loaded from the database, the outgoing buffer pool capacity is lost. The loaded config shows the outgoing value as its incoming capacity, and no outgoing value is kept. Both capacities should load faithfully so each connection manager gets the buffer sizes it was configured with.

Two query loops in DAOUtils build each ConnMngrConfigModel from a result row. Each one reads INCOMINGBUFFERPOOLCAPACITY into setIncomingBufferPoolCapacity, then reads OUTGOINGBUFFERPOOLCAPACITY into setIncomingBufferPoolCapacity again. So the incoming value is overwritten by the outgoing one, and the outgoing one has nowhere to go. The cause is that the model has no outgoing field at all. It needs an outgoingBufferPoolCapacity field with a getter and setter, and both loops should call setOutgoingBufferPoolCapacity for the outgoing column.

This is a copy-paste slip duplicated in two places, so I fix both loops the same way. Anything that reads these capacities, or that writes or updates the config, probably needs a look to see that it handles the outgoing value too. A test should load a row where the two capacities differ and check that each getter returns its own column through both query paths.